The `status` test for the CSV productor MTOM client checks only that valid credentials return true and that an unreachable endpoint throws. Nothing checks that a reachable service given wrong credentials reports false, so a regression there would go unnoticed. Cover that case, and tidy any unused imports in the test.

The `status` test now asserts that `service.status(usuario("secreto"))` is true, then points a configuration at a free port from `puertoLibre()` and expects an exception. The middle case is missing: the server is up but authentication fails. I want `status` to return false there, not throw, and I want the test to fix that behaviour in place. The cleanest way is to reuse the running endpoint's real address, taken from `usernameToken.getEndpoint().getEndpointInfo().getAddress()`, and pass the bad credentials "u"/"p" with the same 1000 timeout used in the unreachable case. Building the URL by hand would be a worse choice, because it could drift from the port the test server actually binds. The address probably carries no "?wsdl" suffix, unlike the unreachable case. If the client needs the WSDL URL, that difference still needs a check. This case needs `assertFalse` imported. The `java.io.File` import looks unused, so I'll drop it while I'm editing.